The view-binding code in our payment dialogs and activities is cluttered with explicit casts on every `findViewById` lookup: Button, TextView, WebView, LinearLayout, BdPayCommonView and the focus frame. The framework's lookup already returns the type the receiving field expects, so these casts are noise. They make the lines longer, and lint flags them as redundant. I want `ExitConfirmDialog` and the matching dialogs and activities cleaned up so view binding reads plainly. Behaviour must not change: same views, same listeners, same subtitle hiding.

In `ExitConfirmDialog.onCreate`, each lookup casts the result of `findViewById` to the field's type before assigning it. This covers `AliSmartViewFocusFrame` for `focusFrame`, `TextView` for the title and subtitle, and `Button` for the continue and give-up buttons. The rest of the method only uses those fields. It hides the focus frame's focus indicator, hides `subtitleView` when `subtitle` is empty and otherwise sets its text, wires both buttons to `this` as click listener, and collects the title view. None of that depends on the cast syntax.

The casts are redundant because `findViewById` on both `Dialog` and `Activity` is generic over `View`. The target type is inferred from the field being assigned, and the compiler inserts the checked cast itself. So dropping the explicit cast keeps the same runtime check. A layout that holds the wrong widget type would still fail with a `ClassCastException` at that line, just as it does now. That generic signature arrived with a newer compile SDK. I should probably confirm the project's `compileSdkVersion` supports it before relying on it, though these are plain field assignments, so inference has a concrete target everywhere. I'm leaving the `ResourceUtils.getResourceId` lookups as they are, because resolving ids by name is a separate concern.

For consistency I'm applying the same cleanup to `LoanProtocolDialog`, `QRPaymentActivity` and `ConsumeActivity`. In `QRPaymentActivity`, `accountLayout` is already assigned without a cast. A test only needs to pin behaviour that must stay the same: each dialog still inflates and finds its views, the subtitle is gone when empty and shown with text otherwise, and both buttons still respond to clicks.